The interface that shape anchors use has an unclear, numbered name that says nothing about its role. It extends the basic point mapper only to add whole-shape mapping, which writes every mapped coordinate of one shape into a destination array. Readers of the Shape hierarchy and of the layer classes cannot tell from the name what it adds or why it differs from its parent. Give it a descriptive name that reflects whole-shape mapping, used consistently everywhere. Behaviour and saved projects must not change.

Today Shape keeps its anchor as a PointMapper2. The type appears in the constructor, the anchor field, setAnchor, the abstract createWithAnchor, and the cast in the load path where the anchor comes back from readObject. Layer implements PointMapper2, and every concrete shape passes it through its constructors and its createWithAnchor override: CircleShape, CurveShape, LineShape and CubicBezierSequence. The interface adds a single method, mapShapePoints, on top of PointMapper. The "2" tells a reader nothing about that method. That is the whole problem: a naming problem, not a behaviour problem.

I will rename the interface to ShapePointMapper and move its file to match, then update every reference. The alternative the code hints at is folding mapShapePoints into PointMapper itself. I will not do that, because it would force every PointMapper implementer to provide whole-shape mapping, and that is a real change in contract, not a rename. Keeping the subtype and only naming it properly keeps behaviour the same.

Beyond Shape, the signature of the abstract createWithAnchor changes, so all four subclasses and Layer have to move together or the build breaks. Other callers that name the old type probably exist and need a search. The load path is the edge case. It only casts the object it reads to the interface, and the stored objects are probably concrete layers, so old project files should still load. I still need to check how Savable records types before I rely on that. A test should load an existing saved project with anchored shapes. It should also check that createWithAnchor on each shape type still returns a copy with the same frame window and the new anchor.